In Falzmaschine, every use of the folding-unit list, the folding-time scale and the service list is wrapped in a downcast to its concrete collection type, e.g. (Falzwerke) getFalzwerke() or (Leistungen) getLeistungen(). The casts add noise, hide what the accessors really return, and turn a type mismatch into a runtime ClassCastException instead of a compile error. The accessors of the generated base class should hand back the specific collection types directly, and this class should use them without casts. Behaviour, including how the folding-time scale is rebuilt, must stay exactly the same.

Right now Falzmaschine reaches its collections through getFalzwerke(), getFalzzeiten() and getLeistungen(), and downcasts the result each time to Falzwerke, Falzzeiten or Leistungen before it calls asTableIds(), bubbleSort(), removeAllElementsAlsoFromDatabase(), add(), get(i) or passes the list to Leistungen.createLeistungen. That tells me the accessors probably declare a more general return type, most likely in FalzmaschineGenerated or somewhere above it, while the real objects are always the specific collections. The cast is a promise made again at every call site that the compiler never checks.

The cleaner fix is to narrow the declared return types at the source, using covariant returns in the generated base class or whatever produces it, so the casts here can go. Keeping a cast in one private helper would only move the problem. Once the types are narrowed, every caller gets compile-time checking. I need to confirm that the generator or template emitting FalzmaschineGenerated is updated too, or a regeneration will undo the change. Other subclasses or callers that override or cast these accessors need a look as well, because narrowing an overridden method's return type can break their signatures.

In this file the edits are mechanical. I drop the casts in the parameter-table builders, in the rebuild of the falzenstaffel, and in the first services page that uses getSubSet(0,2). I leave the casts to NamedObjectIds and MsBoolean untouched; they concern other values and are out of scope. In the rebuild loop, getFalzzeiten() is now called several times without a cast. That only holds if the accessor returns the same instance each time, which the existing code already relies on.

Tests should check that the parameter tables still carry the same alleFalzwerke, alleFalzwerknummer and sorted falzenstaffel entries. They should also check that filling from a table with n rows clears the old Falzzeiten and leaves exactly n entries in the order received, and that the first services page still returns the same subset. A successful compile is itself the main proof that the narrowed types line up.